The equipment screen's background box is drawn with a different helper and panel type from the other menus, so it does not match them. It should show the standard menu box, filled with two nested outlines, drawn on the shared game graphics like the rest of the UI.

Right now EquipmentPanel keeps a FramePanel built with id 1447584145, the centred bounds and the screen size. Its draw() calls TextRenderer.fillRect over the panel bounds, then draws title text 448 centred near the top. Cursor now draws on Globals.graphics, the same context textRenderer uses, so its helpers can serve here. I'll switch the field to BackdropPanel with the same constructor arguments, and paint the box with Cursor.drawPanel. drawPanel fills the area inset by 2 pixels in backColor and then draws the two outlines.

I rule out drawFrame because it only outlines, and the title and items need a filled background. The new Cursor.fillRect alias is wrong too: it calls drawStripe, which outlines in a colour that changes every few calls and advances an index shared across callers. drawPanel fills width-3 by height-3, and its outer rect covers one pixel beyond width and height, which is fine for a centred panel.

A test should check that draw() sets backColor and fills before setting the two outline colours. It should also check that the panel is built with unchanged arguments. I still need to look at the remaining TextRenderer.fillRect and FramePanel callers.